The binding classes still look up their variable ids in the old app.obletor.BindingVariables holder. The project now keeps those ids in app.di.BR. Every binding, starting with WallpaperCardBinding, should use that holder, so that setVariable and property-change notifications match the ids the rest of the app uses.

WallpaperCardBinding imports app.obletor.BindingVariables and uses BindingVariables.beanName in two places. The first is setVariable, which accepts only beanName and returns false for any other id. The second is the notifyPropertyChanged call in setBeanName. The id holder now lives in app.di.BR, so these references have to move there. Otherwise the class ends up pointing at a holder the rest of the code has dropped, and its ids could drift from the ones that callers pass in. I am only switching the import and the two references. The dirty-flag handling, the String cast and the false return for unknown ids stay as they are.

The same rename is needed in the sibling bindings: CoffeeDetailBindingImpl, CoffeeBeanItemBindingImpl, GoTasteGroupTagBinding, DividerTextBindingImpl, ProductItemBinding2 and StoreDescBinding. Some of them also move ViewVisibilityUtils to app.pay.view. Any other file still importing BindingVariables needs a look. A test should check that setVariable(BR.beanName, …) returns true, and that an unrelated id returns false.